On some devices the camera preview never comes up, or the app crashes while opening the camera. Attaching the preview can throw a runtime error, and some cameras reject the infinity focus mode. Opening should fail cleanly or run with default focus instead of crashing.

In OpenCameraTask, the preview texture and the buffered preview callback are attached inside a try that only catches IOException. When that fails, the code clears preview.camera, reports a size of -1 through notifySizeChanged and returns. The Camera API can also throw RuntimeException at this point, for example when the camera service is in a bad state. That exception escapes the Runnable and bypasses the cleanup. I am widening the catch to a multi-catch of IOException and RuntimeException, so both go through the same failure path. That keeps the single existing reporting route rather than adding a second handler. Whether the camera object also needs releasing on that path still needs a look.

Later, FOCUS_MODE_INFINITY is set unconditionally. On cameras without it, setParameters probably throws and undoes the whole configuration, including the fps range. I am guarding it with getSupportedFocusModes().contains, so unsupported devices keep their default focus. A test should pin down both cases: a RuntimeException from setPreviewTexture ends in the -1 size notification, and a camera without infinity focus still gets its parameters applied.